The two widget test classes, KeyWidgetsTest and zKeyWidgetsTest, each carry the same copy of two scenarios. One checks that every widget reports the keyboard opening and then closing. The other checks that showKeyboard and hideKeyboard act on what the last measure saw. Any fix to either scenario now has to be made twice and can drift between the two classes. The wanted outcome is one definition of each scenario, used by both classes, with the assertions and failure messages unchanged.

Both test classes extend ActivityTestBase, which already provides measureWithGap, openSoftInput, softInputVisible and Recorder. Each class repeats the same sequence in its own tests. One copy measures with a gap of 500, expects "show" then "toggled true" and a visible keyboard, then measures with a gap of 0 and expects "hide" then "toggled false". The other copy opens the soft input and calls hideKeyboard and showKeyboard before and after measures. The copies differ only in how they reach the widget. KeyWidgetsTest uses reflection for setListener and isKeyboardVisible, while zKeyWidgetsTest casts to zKey.

Because of that difference, I can't have a shared helper take a common interface. Instead I'll move the sequences into the base class and pass in the bits that vary. The visibility query becomes a Callable<Boolean>, which fits because the reflective call throws checked exceptions, so the helper declares throws Exception. The enclosing test method already declares that too. hideKeyboard and showKeyboard become Runnables, which the callers can supply as method references. The base class needs static imports of asList and the JUnit asserts, plus an import of Callable.

The widget's simple class name stays the message on the opening/closing assertions, so a failure inside the loop still names the widget. The helper takes it from view.getClass() rather than from the loop's type. That should be the same class, since the view is constructed from that type. The expected event lists, gap values and assertion messages must stay exactly as they are. The point is that the two suites keep checking the same thing, now from one place.